The user center screen refers to the observable scroll library's scrollable-view interface through an unclear one-letter type name, `j`. It also reaches into its pager adapter through `getPageCount` and `getPage`, which do not follow the adapter API the rest of the project is settling on. The code should read clearly and work against the library's real interface name and the adapter's standard accessors. Header syncing across tabs and per-tab scroll handling must behave exactly as they do today.

Today `UserCenterActivity` does two jobs. When the header scrolls, it loops over every page of `pagerAdapter` except the current one. For each page that exists and has a content view, it calls `adjustScroll(scrollY, screenHeight)`. In `onTabScrolled` it takes the current page's fragment, finds its `R.id.scroll` view, and reacts only if that view is the same object as the `scrollable` that fired the event. Only the second job depends on the parameter and cast type `j`, which is unclear. Both jobs also depend on `getPage` on the adapter, and the loop also on `getPageCount`.

My plan is to use the library's `Scrollable` interface by name in the import, the `onTabScrolled` parameter and the cast of `findViewById`. The adapter gets looked up through `getCount` and `getItemAt`. `getCount` is the usual pager-adapter count, so that one is low risk. I probably shouldn't wrap the old names in aliases. Keeping two ways in would let callers drift apart, and the test helper `page(...)` has to move to `getItemAt` in the same step anyway. I still need to check that `getItemAt` returns null for pages that have not been created yet, the way `getPage` did. Both null checks and the identity check depend on that, and a lookup that builds a page when it is missing would change how the loop behaves.

A test should pin down that scrolling the header adjusts the off-screen pages that exist and skips the current one. It should also show that a scroll event from a non-visible page's view does not move the header. Beyond the test helper, I still need to look for other callers of the old adapter method names.